When a contact's checkbox is unchecked in the phone contacts list, its id sometimes fails to come out of the shared selection list, or the wrong removal path runs. This happens when the id only appears as part of a longer stored id. The membership test before removal should match whole ids exactly, so the selection stays accurate.

In the uncheck branch of the adapter's view holder, the code currently checks membership by calling toString() on Commonfunctions.checkbox_arraylist and asking whether that string contains the contact's id. That is a substring test on the whole list's text, so an id like "12" matches when "123" is stored, or when "12" shows up anywhere in the printed form. It then asks getCheckboxIndex for the index. If the guard passes but no element actually equals the id, the index is probably -1, and remove(-1) would throw. Meanwhile, a real entry could be kept or skipped depending on what else is in the list.

I'll use getCheckboxIndex itself as the guard and compare against -1. That way the check and the lookup use the same matching rule, and I don't need a separate contains call whose equality semantics I would have to verify. It still calls the helper twice. I'm leaving the lookup inside the branch alone, which keeps the change small.

A test should select ids "12" and "123", uncheck "12", and confirm that exactly "12" is removed. It should also uncheck an id whose text is only a substring of a stored id, and confirm nothing is removed and nothing throws.